When a city has no Sam's stores, the store map screen keeps its loading dialog up and the user cannot get past it. The dialog should close once loading finishes, whether there are no stores, no location fix, or some route requests fail.

Right now the code calls closeProgressDialog inside the loop that calls requestCarData for each store. That has two problems. The dialog closes as soon as the first request is sent, not when the responses arrive. And when mSamsStoreDatas is empty the loop never runs, so nothing closes the dialog. The same is probably true when GPSUtil reports no fix, since no route request goes out then either. I'll take the close out of the loop and add an explicit close for those cases: no stores, or a latitude or longitude of zero.

Once the early close is gone, the mIndex counter has to reach the store count even when a request fails. onLoaded probably isn't called on failure, so I'll move the counting into onPostExecute and call super there. onLoaded still passes each result to setCarView. In the test class I'll give the server an empty classicStoreMaps, start SamsStoreMapActivity, and wait until the latest dialog is a ProgressDialog that is no longer showing.